The adapters' onBindViewHolder methods cast every holder.getView(...) result, for example (TextView) holder.getView(R.id.tv_title). These casts look redundant and clutter the code, and the IDE probably flags them. I want them gone in DailyPhotoAdapter and the sibling adapters, with no change in behaviour.

In DailyPhotoAdapter, onBindViewHolder fetches tv_title, tv_size and tv_style through holder.getView and casts each result to TextView before setting text from getEntityList().get(position). BaseViewHolder.getView probably already returns a generic type inferred from the assignment target, which would make the explicit casts noise. I'll check its signature before relying on that. If it really returns plain View, dropping the casts won't compile.

The fix is to drop the casts and let inference pick TextView. Nothing else in this method changes, and runtime behaviour stays the same because the cast still happens implicitly. I'll do the same sweep in CountriesVisaAdapter, VariousTypeAdapter, IndexAdapter1, IndexAdapter2, PersonAdapter and SettingAdapter. In the two index adapters, the ConstraintLayout cast around cl_item only exists to call setOnClickListener, which View already has. So that cast and its import can go too. No new test is needed. A build plus a quick look at each list's binding should confirm it.